Sharing code picks its target by passing a bare number (0, 1, 2 or 3) to the helper that builds the short dynamic link. Every call site and the switch inside the helper depend on remembering which number means the system chooser, WhatsApp, Facebook or Twitter. The parameter is also named "intent", which is confusing in a method that builds real Intent objects. The share targets should have readable names that callers in this class and in activities such as the live blog screen can use. Every share button must keep opening the same target it opens today.

Today getShortDynamicLink takes an int called intent. Once Firebase returns a short link, it switches on that int. Case 0 builds a text/plain ACTION_SEND and opens a chooser. Case 1 targets the com.whatsapp package and shows a toast if WhatsApp is missing. Case 2 shows a Facebook ShareDialog with the original url. Case 3 builds a tweet intent. Any other value builds the link and then does nothing. The callers are shareNews (passes 0), the WhatsApp share (1), shareFacebook (2), the Twitter share (3), and LiveBlogActivity (0). The meaning of each number lives only in comments, so a wrong literal compiles without complaint and quietly shares to the wrong place.

The fix I want is four named int constants for the share targets, used both by callers and by the case labels. Because they serve as case labels, they have to be compile-time constants: static final ints with literal initializers. Their values must stay 0, 1, 2 and 3 so that behaviour is unchanged for any caller I miss. LiveBlogActivity reaches them through Util, so they need to be public and reachable as Util.SHARE_GENERAL and so on. I'll declare them on Util directly. Putting them in one of the Constants interfaces Util implements might also work, but I'd have to check how other classes see those interfaces.

I'm choosing constants over an enum on purpose. An enum would be stricter, but it changes the signature for every caller. Named ints keep the method signature's type. Existing numeric callers elsewhere keep working, and the change stays a pure readability refactor. I'm also renaming the parameter from intent to shareType, since the method body creates shareIntent, sendIntent and tweetIntent, and "intent" as an int reads like one of them.

Some behaviours are deliberately left as they are, because this is not the change to alter them. The Facebook branch still shares the original url rather than the short link and ignores content. shareFacebook still passes null for the title. An unrecognised shareType still falls through the switch with no action. The comments around the switch and the call sites describe the numbers, so I'll update the wording that names the code. The note listing 0–3 can stay, since it still matches the constant values.

Beyond this class, I need to search the whole project for other calls to getShortDynamicLink that pass literals and move them to the names. LiveBlogActivity is one I know of, and it currently passes 0 for the general chooser. Any call I miss still works because the values are unchanged, but it should not be left behind.

A test should pin the constant values to 0, 1, 2 and 3. That is the contract the switch and any unconverted callers rely on. It should also check that each public share entry point requests the intended target: shareNews and the live blog share get the general chooser, the WhatsApp share gets the WhatsApp package, shareFacebook gets the Facebook dialog, and the Twitter share gets the Twitter branch. Because the branch runs inside the Firebase completion listener, this probably needs the dynamic-link builder mocked, or the selection logic checked at the call sites by capturing the shareType argument.